The room list builder for a server's channel screen still calls into helpers with unclear single-letter names: list-scope methods like `a` and `b`, collection utilities, a string joiner, and a handful of item-key and content classes. Alongside it, the header and menu are moving onto the regular Compose and Kotlin APIs, and this builder no longer lines up with them. It should build the same list through the standard lazy-list `item`/`items` calls and the standard Kotlin collection functions. The sections, their order, the category keys and the skip rules must not change.

Today `RoomListBuilder.invoke` fills a lazy list. It adds a header item and then a status item. A message item follows only when `stateC` holds a non-null string. If `stateH` is not empty, a section header comes next, followed by one row per entry. Then it adds a channel section header, a title, and the channels with no known category. Last, for each category in `stateG`, it adds a header keyed "c:" plus the category id and then that category's channels. Every one of these additions goes through an unclear static `LazyListScope.a(scope, key, content, mask)` or `listScope.b(...)`. The trailing 3 or 2 looks like a bitmask for defaulted arguments. The collection work uses `u5.o_2.X`, `u5.m_2.y0` and `u5.m_2.c0`, and the key string comes from `n.u_2.d`.

The header content, `RoomListHeaderContent`, is now a Kotlin class typed as `(LazyItemScope, Composer, Int) -> Unit`. The menu is switching to `endReplaceGroup` and named UI calls. This builder has to hand its items to the real `LazyListScope` in the same terms. That means `item(key, contentType, content)` and `items(count, key, contentType, itemContent)`, with every argument passed explicitly. The masked static form is not a reliable fit for that.

I'll map each call directly. A mask of 3 means both key and content type were defaulted, so those calls become `item(null, null, ...)`. The category header passed a key with mask 2, so it becomes `item(categoryKey, null, ...)` and keeps its "c:" key. `ComposableLambdaImpl` takes (key, tracked, block) in that order, so each construction has to move the block last. I'll keep every group key number as it is: -1930550988, 361792989, -225027500, 1907876891, -227862574, and -632812321 for each `items` block. That way recomposition identity does not shift. For the per-index key lookup, I'll route the key mapper and its list through `ComposeBridgeKt.itemKey` rather than constructing the unclear `a1.p_2` wrapper. The content-type lookup and the row-content classes move to their named counterparts and take the same constructor arguments. The two fixed section headers come from `ScreenTextContent` variants. I still need to check that `VARIANT_19` and `VARIANT_22` render the same headers as the old slots.

On the collection side, the `ArrayList` capacity becomes `collectionSizeOrDefault(categoryList, 10)`, the id list goes through `toSet`, and the membership test uses `CollectionsKt.contains`. The category key becomes a plain concatenation, "c:" + id. A null id would then read "c:null". That probably matches what the old joiner did, but I'll confirm it. Duplicate category ids still collapse in the set, and two categories sharing an id would still produce colliding header keys. I'm not addressing that collision here.

The conditions themselves stay untouched. The message item depends only on `value != null`. The `stateH` block still depends only on `isEmpty()`. A channel counts as uncategorized when `getCategoryId()` is null or is not among the ids from `stateG`. Category iteration still re-reads `stateF` for each category, and the per-category filter after it is not part of this edit. The method still returns `Unit.INSTANCE`.

A test should drive the builder against a recording `LazyListScope` and pin down the exact sequence of item and items calls with their keys. Four cases matter: null versus non-null `stateC`, empty versus non-empty `stateH`, a channel whose category id is missing from `stateG`, and a category header key of "c:" plus the id. It should also check that the item counts equal the list sizes, and ideally that the key function returns stable keys per index.